Common Robolectric test helpers are duplicated across the test suite. Things like reading a view's text, grabbing the latest popup, confirming a dialog and launching the next started activity are each re-implemented or borrowed from unrelated test classes such as MyHouseActivityTest, MyFragmentTest and MessageActivityTest. Tests end up depending on each other's internals. The helpers should live in one shared place that every test imports, so behaviour stays consistent and tests stay independent.

Right now this test, MyHouseActivityFromFoundTest, static-imports confirm, popup and text from MyHouseActivityTest. It also calls next through a qualified MyHouseActivityTest.next to reach PayActivity after the WeChat pay click. Other tests pull the same kinds of helpers from MyFragmentTest or MessageActivityTest. Some tests inline shadowOf(app).getLatestPopupWindow() or getNextStartedActivity followed by Robolectric.buildActivity. So one sibling test class has become a de facto utility library. Changing or deleting it would break unrelated tests. ServerRule already hosts waitFor and is shared by every test, so I'm moving the generic helpers there: next, popup, text, confirm, and started for one of the other tests. The alternative is a new utility class, but that adds another import source for no gain.

Here I switch the imports for confirm, next, popup and text to ServerRule and call next unqualified. I keep house, loaded, open, row and toast from MyHouseActivityTest, because they are specific to the house screens. The call sites should keep working as long as the ServerRule versions match the old signatures: next(activity, Class) and a popup() that returns a PopupWindow. That still needs checking. The existing pay-flow assertions on topFees status and the "100" money extra are what confirm nothing regressed.